The mine-section tests exercise feedback, invitations and other flows, but nothing covers the super-admin ban path from start to finish. A super admin should be able to open another user's profile and ban them with a chosen reason, a written description and a picture as evidence. Once the admin's active level is high enough (10 in this scenario), the settings screen should lead to the order hall. There, the recently banned tab should list the banned user by name and number, and opening that entry should show the reason and the admin who issued the ban. Without a test, this flow could break unnoticed.

The existing tests in MineJobsTest drive real activities under Robolectric against a fake backend. The `backend` object can sign users up and grant fields, and it records what it received. The logged-in user is `me`, saved through AppHelper. Helpers like `click`, `findText`, `findShown`, `waitFor` and `waitForView` come from StartApp, and `opened` resolves the activity launched from another. The ban flow touches several screens: UserDetailActivity, the super-admin dialog, the ban form dialog, SetActivity, OrderHallActivity and OrderHallAppealDetailActivity. None of these is tied together by a test today, so I want one scenario that walks the whole path.

Setup is the main concern. The admin needs `is_super` set to 1 and `active_level` set to 10 on the backend. Then I refresh the stored session from `backend.session` so the app sees those grants locally. Without that refresh, the toolbar menu and the order-hall entry would probably be gated on stale user data. I sign up Otto as the target and open his profile through `UserDetailActivity.start` from a bare Activity. This is the same way the other tests enter screens.

In the form I pick `banned_type3` as the reason, fill `reason_description`, and tap `select_img`. Picking an image needs a way to feed a file back into the activity result. StartApp.pick probably exists for that already and still needs a check. I wait until the ImageView has a drawable before confirming, because the upload or decode is likely async. Without that wait, confirm could fire before the evidence is attached. I then wait for the backend to receive a "message" of kind "super". That gives me a concrete sign that the ban went through, rather than a sleep.

On the order hall side, the list rows are probably built so that the name TextView itself isn't clickable; the row container is. A plain `click` on the found text might therefore do nothing. So I want a helper, `clickRowOf`, that climbs from a view to its clickable row and clicks that. Adding it to StartApp keeps it reusable for other list tests. The row text I look for is "Otto(ID:" plus his `user_no` and ")". This assumes that format matches the adapter and needs a look. I need the ImageView import for the drawable check.

The test should pin down three things. The recently banned tab lists the ban. The detail screen shows the chosen reason string. The `super_admin` TextView shows the admin's name, which I expect to be "Nora" given how `me` is set up elsewhere in the class, but I should confirm that before relying on it.